The weekly reminder receiver writes its log calls against the fully qualified Timber class path on every line. That is noisy and unlike normal style. The logging should read cleanly through a regular import, and the logged output and reminder behaviour should stay exactly the same.

In onReceive, WeeklyPushReceiver builds a DateTime from AppPreferences.getFirstOpenTime and logs it under the "LOCAL_PUSH" tag. If that time plus five days is before now, it logs again, shows the reminder through LocalReminderNotifier, and moves the stored first-open time to one week from now. Both log statements spell out timber.log.Timber in full, although nothing else in the file seems to need the qualified form. The same cleanup is happening in BarcodeHistoryActivity, where Timber and Schedulers get imports.

I add an import for timber.log.Timber and change the two calls to plain Timber.tag(...). Tags, messages and format arguments stay as they are. I leave the five-day check and the reset of the first-open time alone, and a test should confirm that only readability changes. Before relying on the short name, I should check that nothing else in the file's imports clashes with it. Behaviour is unchanged, so compiling is the main check. Any existing receiver test should still see the reminder after five days and the first-open time pushed forward by one week.